The Javadoc comments on the ad-block tests in AdBlockManagerTest begin with an unexplained "J28" tag. The label tells a reader nothing about the behaviour under test. The comments should just describe what each test checks, so they stay clear to anyone reading the suite.

Two test comments start with the prefix "J28". One is on blocksRequestsToRuleHostsAndCountsThem, which covers blocking rule hosts and their subdomains, counting hits and listing them in the block log dialog. The other is on skynetModeBlocksThirdPartyHosts, which covers third-party blocking when AppSettings.skynetModel is on. What the prefix refers to is unclear. Nothing in the test explains it, so it is noise that readers cannot resolve. The rest of each sentence already states the tested behaviour well.

The simplest fix is to drop the prefix and keep the descriptions word for word. For the skynet test that still leaves "skynet" in quotes at the start, because that is the mode's name. This is a comment-only edit, so test behaviour and assertions stay the same and there is nothing new to test. Other test files that carry the same kind of tag probably need the same cleanup, and I should check them.